Several places in the codebase declare a local variable as null and assign it on the very next line, or assign a result to a local only to return it at once. This adds noise, draws static-analysis warnings and makes simple code harder to read. Collapse these into direct initialization or a direct return, with no change in behavior.

In ProxyServer there are two such spots. In the loop over removeList, cinfo is declared as a null ConnectionInfo and then set from waitQ.get(idstr). In the exception handler, home is declared null and then set from System.getProperty("MSDK_HOME"). In both cases the null value is never read, so each pair of statements can become a single declaration with its initializer. Later code still reassigns home from getenv when the property is missing, so home must stay a non-final local. I declare each variable where it is first assigned and keep the name, rather than inlining the call into its uses, because both values are read again further down.

The same pattern of assign-then-return shows up elsewhere, in ConfigurationData, AdapterUtils and Dispatcher, and I handle those as direct returns in the same pass. The change is purely mechanical, so the existing tests should pass unchanged. Any regression check only needs to confirm the code compiles and that the fallback paths still give the same values.